The user agreement, privacy policy and forum topic pages show server-sent HTML in a WebView, but text with non-ASCII characters or symbols such as '#' or '%' can come out garbled or cut short. The pages should render the server's content exactly as sent.

Right now AgreementActivity and ForumActivity call webView.loadData with the content, a MIME type from a string resource and a null encoding. With a null encoding, WebView treats the string as the body of a data URL. A '#' then cuts the page off, a '%' is read as an escape, and the text is not decoded as UTF-8. Server-provided agreement text and forum HTML can easily contain any of these. I could percent-encode or base64 the body and keep loadData, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the raw string as it is. That fix is simpler and consistent at both call sites. I still need to check that the MIME resource strings carry no charset that clashes with it.

Robolectric's ShadowWebView records loadDataWithBaseURL calls apart from loadData calls. AgreementTest currently waits on getLastLoadData, which would stay null, so its waitFor would never succeed. The test has to read getLastLoadDataWithBaseURL for both the agreement and the privacy policy (type 2). It should still confirm that the server's text reaches the WebView.